The helper that flattens a search's per-query results into one list lives in the results package, away from the results cache it serves, and callers must pass the cache's map in. It should sit beside SearchResultsCache so every screen uses one shared definition.

In SearchParkingViewModel, when `searchResults.hasResults()` is true, I build a ParkingSpaceFilter from `flattenAllResults(searchResults.searchResultsMap)`. That function is imported from `app.results`. I then apply the park-and-walk and reservable filters and take the cheapest price. The flattening belongs with SearchResultsCache, which owns the ordered map of queries to results. So I am putting it in `app.providers2` as an extension on `Map<SearchQuery, List<SearchResultItem>>`, which returns the values flattened in query order. I am making it an extension on the map, not a member of the cache, because another view model imports the same helper from `searchresults`. It also needs to point at the new location. That caller may not have a cache instance in hand.

Here I only change the import and call `searchResultsMap.flattenAllResults()`. The order should stay the same: every result of every query, in the order the queries ran, with duplicates across queries kept and nothing deduped. A test should check that the flattened list follows the LinkedHashMap's insertion order. It should also confirm that the cheapest park-and-walk reservable price is unchanged for a search that widened to a secondary query. I still need to check whether any other caller uses the old helper, and whether it can then be removed.